The settings page's "check for updates" has nothing to call today. The existing hotplug check feeds only startup patching. It needs a way to ask the hotplug version check whether a full-APK upgrade is available, and if so download it and launch the system installer.

Right now the hotplug Koin module wires the use cases and a single `HotplugCoordinator` that drives startup patching. Nothing exposes the version check to the settings screen for a full-package upgrade. I'm adding a separate `BaseApkUpgradeCoordinator` rather than extending `HotplugCoordinator`, which would mix a user-triggered flow into the startup one. It reuses `HotplugClient`, `HotplugDecisionPolicy` and the shared download helper. Only a `PatchAction.BaseApkUpdate` counts as "update available". Patches and revokes map to up-to-date because startup handles them.

In the module I register it as a `single` with seven `get()` calls. That matches the constructor: Context, client, decision policy, downloader, `BaseApkInstaller`, `HotplugReportUseCase`, `HotplugProperties`. I still need to check that `BaseApkInstaller` and `HotplugDownloader` have bindings, or resolution fails at runtime. A test should resolve the module. It should also check that a BaseApkUpdate decision yields UpdateAvailable and any other action yields UpToDate.